PushTokenHelper reports the wrong value as the FCM token: it returns the stored auth token rather than the push registration ID. That makes push eligibility checks misleading. The helper should return the real registration ID, use the app's standard network check, and still keep the token out of logs.

Right now getFcmToken reads AppPreferences2.getAuthToken(), so callers asking for the push token get the session auth token instead. The value that identifies this device for FCM is the registration ID. I switch the read to AppPreferences2.getRegistrationId(). That call probably returns a nullable value, so I apply orEmpty() to keep the function's non-null String return type. The log line stays as it is: it prints "none" or "<hidden>" and never the token itself. canReceivePush depends on getFcmToken being non-blank, so it picks up the fix without further edits.

For connectivity, I replace ConnectivityChecker.isConnected with NetworkUtils.isInternetConnected from app.ui.dimens. Logger2 is already imported from that package. Other preference call sites are moving to accessor calls, such as getLocalization(), so this file follows the same style. I still need to confirm that isInternetConnected takes a Context and that ConnectivityChecker has no remaining users here. A test should check three things: a null registration ID gives an empty string, canReceivePush returns false when offline or when the ID is blank, and the ID never appears in the logs.